The DI factories still implement and accept the project's own `unnamed.DaggerProvider` rather than the standard `javax.inject.Provider`. This makes them incompatible with providers built against the standard interface. Every factory, including the notifications interactor factory, and the component that wires them should speak `javax.inject.Provider` consistently, so providers can be passed between them without adapters.

`NotificationModule_NotificationFactory` implements `DaggerProvider` and also stores a `DaggerProvider` for the repository. Its `get()` calls `repoProvider.get()`, casts the result to `INotificationRepository`, and passes the module and repository to `notification(...)` on every call. The class comment says it caches nothing. Because the type is the custom one, a standard `javax.inject.Provider` cannot be handed to `create`. Other factories, such as `ReactivationInteractor_Factory`, `BlockCallInteractor_Factory` and the `InteractorModule_*` factories, are moving to `javax.inject.Provider`, and so is the component wiring them. This factory has to follow or the wiring will not type-check.

I'm swapping the import and the four type positions: the implemented interface, the field, and the parameter of both the constructor and `create`. `get()`'s behaviour and the `NullChecks` import stay as they are. I'm not adding an adapter, because a mixed setup would leave two provider types in play. Any other remaining `DaggerProvider` users still need a look. A compile of the component, plus a check that `get()` returns a fresh interactor each call, would confirm it.